The coordinate-conversion and status helpers in the transfer function editor canvas are cluttered with casts that do nothing and with temporary variables that only get returned or passed straight on. This makes the pixel, HU and opacity math harder to read and review. It also hides the one cast that actually matters, the truncation of the incoming value before a multiply or divide. Please tidy these spots so the intent is obvious. Behaviour must stay exactly the same: status text, handle hit-testing and pixel positions must not shift at all.

Several small helpers on the canvas carry noise. getOpacityAsPercentage casts an int to double before dividing by 40.95. updateStatus casts m_rrMin and m_rrMax to int before subtracting 1024. toPixelsX and toHUX cast m_zeroHUPixels to int. The mouse hit test casts hux, m_rrMin and m_rrMax to int inside Math.abs. On top of that, toPixelsY copies y into a local invFrontY that is used once, and toHUY stores its result in a local y only to return it. None of this changes the result, but it makes a reader wonder whether each cast is doing real truncation.

The opacity cast is plainly redundant. val is an int parameter, and dividing it by the double literal 40.95 promotes it to double anyway. The other casts are only redundant if the fields and locals are already int. m_zeroHUPixels, m_rrMin, m_rrMax and hux are probably ints, since they are combined with int arithmetic and returned as int without complaint. I still need to check their declarations before dropping the casts. If m_rrMin were a double, removing its cast would change the status string from an integer to something like "100.0", and the hit test would compare fractional distances. So I confirm the types first, and only then remove those casts.

The casts I deliberately keep are the ones on val in toPixelsX and on y and invFrontY in toPixelsY and toHUY. Those take doubles, and the surrounding comments say the truncation happens before the multiply or divide. Removing them would switch to floating-point math and move pixels. In toHUY, invFrontY stays as a local because it holds a computed expression, not a simple alias. I only inline the final assignment into the return. In toPixelsY I replace invFrontY with y directly. Operator precedence is unchanged, because the cast still binds to y before the multiply by (m_height - SCROLLER_HEIGHT) and the integer division by UNZOOMED_HEIGHT.

There are a few edge cases to keep in mind. Integer division in toPixelsX still drops the remainder the same way, and toHUY still goes negative inside the scroller band. The hit test still checks min before max, so when the handles overlap, dragging still picks min. The threshold ((MPR_BOX_WIDTH * m_zoomAmt) >> 1) is untouched. Nothing outside this file needs to change, because no signatures change.

A test should pin down that outputs are identical for representative inputs. For getOpacityAsPercentage it should check 0, 4095 and a midpoint. For toPixelsY and toHUY it should check the top edge, zero and a value inside the scroller band. For toPixelsX it should use a non-multiple of the zoom so truncation is exercised. For the hit test, the HU distance should sit just under and exactly at the threshold. The grayscale status string should still render integer Min and Max values offset by 1024.